The emoji paging loop in the topic publishing screen uses names that hide what it does. It has a loop flag called `bool` and a page-end index called `i`. The location checkbox callback takes a parameter called `b`. Anyone reading how the emoji list is split into pages of 21, or how the last page's count is worked out, has to decode these names first. The code should read clearly with behaviour unchanged, and it should match the naming being cleaned up across the other activities.

Right now getGridView loops while `bool` is true. Each pass computes `i = next + count`, with count being 21. If the list is non-empty and `i` is still below emojiList.size(), it builds a 7-column page from subList(next, i) and moves `next` up to `i`. Otherwise it either stops, when `i` overshoots the size by more than count, or it builds the final page. For the final page it sets `next` to size minus one and lastPageCount to (size − i) + count, then stops. The logic is correct. The names just say nothing: `i` is the exclusive end of the current page, and `bool` means more pages may follow.

I'll rename `i` to `end` and `bool` to `hasMore`, and leave every comparison and expression alone. The strict `<` has to stay, because with exactly 21 items left the code deliberately falls into the last-page branch with lastPageCount 21. The existing comment says so. I won't fold the nested if/else into an else-if the way TopicDetailActivity is structured. That would be a structural edit, and this work is meant to be renames only. TopicDetailActivity gets the same `temp` → `end` rename so the two paging loops read alike. In onCheckedChanged, `b` becomes `isChecked`, which matches CompoundButton's listener contract.

No callers depend on local or parameter names, so nothing else in this file needs to change. A test worth having would check page boundaries and lastPageCount for a few sizes, such as exactly 21 and 50. That pins down that the renames change no behaviour.